When a user who has signed in before opens the app and the server is unreachable, the splash hands off to the main screen but probably stays on the back stack. Pressing back on the main screen should then leave the app. It should not land on the splash, which starts a fresh main screen. The splash should finish once it opens the main screen.

The splash test class already covers the update and try-again dialogs. It has no case for the path where a token is stored and the server is down. In that path the splash sends the user on to BottomNavigationActivity. I suspect it never calls finish() on itself, so it stays in the task underneath. Back from the main screen would then resume the splash, and that would launch a second main screen. The fix belongs in the splash's routing to the main screen. I still need to look at each branch that starts BottomNavigationActivity, and at whether the login route already finishes, so the behaviour is the same on every path.

The test signs in through LauncherFlow, lets standIn settle, and then stops the server to model an offline restart. It clears earlier started activities so that nextActivity() only reflects what the splash launches. It asserts two things: the next activity is BottomNavigationActivity, and splash.isFinishing is true. Checking isFinishing pins down that the splash leaves the back stack, not only that it navigates correctly.